A session saved as unicast cannot be switched back to multicast cleanly. When the session window opens such a session, the unicast box is ticked, but unticking it does not behave like unticking a box the user ticked in that same window. It should work without error, and the media, for which no earlier multicast addresses exist, should keep their current addresses. I also want a client-session test that covers this round trip.

When `SessionWindow` opens a session whose connection address has a first octet below 224, it ticks `sessionUnicastBox` and fills in the local IP. It does not set `unicastMode`, so the window probably does not treat itself as being in unicast mode. Switching back restores each media's address and TTL by index from the static `previous_media_addresses` and `previous_media_ttls`. The loop is bounded only by the media count. A client that never switched this session itself may have nothing stored, and indexing the empty vectors would then fail. So I set `unicastMode=true` where the box is ticked on open, and I also bound the restore loop by the size of `previous_media_addresses`. Media with no stored entry keep their addresses. I update the comment to match. I prefer this to inventing multicast addresses for those media, because nothing tells us what they were.

In `ClientSessionTest` I add a small `unicast` helper. It sets the box state and dispatches an `ItemEvent`, because `setState` alone does not fire listeners. The existing scenario first dismisses bob's `MediaWindow` and the view window and waits until both are gone, so `Ui.window` does not pick up stale windows. Alice then opens her session with E, ticks unicast, and saves with "Change permanent". The test clears both static vectors to stand in for a client that never switched, reopens the session and unticks the box. The assertion pins down that a field still holds `c.getLocalIpAddress()`: the media keep their address and unticking does not throw.